The base view has several similar accessors (file format, doc type, edit mode, doc mode), and their names do not say what they return. The one called "file format" actually returns the selected object's type. Panels choose between them inconsistently. I want one clearly named accessor for the selected object's type, with every panel using it, so callers stop mixing up these values.

In FontPanel, `getFileFormat()` is called twice, and it returns `getEditObjectInfo().objectType`. In special mode, types 6, 7, 9, 5, 18 and 113 read TextAPI attributes, and every other type reads the cached sheet cell. In doc categories 1 and 6, the highlight row is hidden for types 4, 0, 6, 1, 2 and 18. Here the logic only needs the new accessor name and comments that say "selected object type" instead of "file format". The codes and the branches stay the same. I will rename the method rather than keep the old name as an alias, because a leftover alias invites the same confusion again.

Other callers change too. ParagraphPanel and InsertSymbolPanel only need the rename. PanelKitIndent, the shape style panels and EditPanel2 read different sources today: the overlay's `getObjectType()` or the doc info's doc type. Moving them to the selected object type changes what they compare, so I still need to check that those values line up. ChartTypePanel should call the accessor instead of reaching into the edit object info. With nothing selected the value is 0, so the highlight is hidden in categories 1 and 6. A test should check that type 18 in special mode reads the TextAPI font name, and that in category 1 type 4 hides the highlight while type 3 shows it.